Picking a month from the term menu on the myヒッツ履歴 screen does not work. The selection listener reads the wrong list from the fragment and uses view-model members that do not match. Choosing a month should mark it, close the menu, update the label and load that month's hits.

Right now `ChoiceSelectionListener.onSelect` walks `host.itemList`, looking for `"single_choice"` entries to find the previously valid choice. It then looks up the tapped choice at `position` in that same list. It stores the id in `viewModel.selectedId` and calls `viewModel.selectTerm`. The fragment now keeps three lists. `itemList` holds the rows of the month being shown, and the month choices live in `historyChoices`, which the fragment exposes read-only as `items`. So the listener has to read `items`. On the view model, the selected month is `monthIndex`, and the load call is `requestMyHitsInfo(yearMonth)`. Since details are keyed by `monthIndex` as text, I pass that same value as a string instead of adding an alias.

If the tapped position yields no `SingleChoice`, `newId` stays 0 and the label becomes empty. That behaviour stays as it is. `requestMyHitsInfo` ignores calls while a request is running, so a quick second tap is dropped. A test should check the following for a given position: `monthIndex` equals the chosen id, `requestMyHitsInfo` receives its string form, the old choice row is notified, the menu is hidden and the label text is updated.